In PreferenceChangeListener, the parameter names are misleading. The constructor takes a WorkspaceSettingsActivity but calls it "paramHomeSettingsActivity", and onPreferenceChange calls its value "paramObject". Readers cannot tell what these hold. They should carry clear names, and behaviour should stay the same.

PreferenceChangeListener holds a WorkspaceSettingsActivity in its activity field. The constructor parameter is named paramHomeSettingsActivity, which points to a Home settings screen that isn't the type it receives. onPreferenceChange(Preference, Object) starts a PreferenceValueThread with the listener and the incoming value, then returns true so the new value is stored right away. That value is named paramObject, which says nothing. I'll rename the constructor parameter to activity, to match the field it sets; the existing this.activity assignment keeps the two apart. I'll rename paramObject to newValue, which is what the framework passes to this callback.

This is a rename only. Nothing else changes: the field, the thread start, the return value, and the method signatures as far as types go. Java parameter names aren't part of the binary interface, so callers need no edits. There's no new behaviour to test. The project compiling is the check that matters, and any existing tests on preference changes should still pass as before.